Several spots in dagbokUtil contain casts that do nothing, because the value already has the target type. Compilers and IDEs warn about them, and they clutter the code. Remove these redundant casts without changing behaviour, in step with the same cleanup elsewhere in the project.

There are three casts to drop. The first is the (int) around c.get(Calendar.YEAR), since Calendar.get already returns an int. The second is the (Object[]) on b.clone(). If b is an array, clone already gives back the same array type, so assigning it to valgte needs no cast. I should confirm that b is declared as an Object[] or a subtype, so the assignment still compiles. The third is the (Object[]) on list.getSelectedObjects(), which returns Object[] for Swing's ItemSelectable components. The type of list still needs a look to be sure.

None of this changes any behaviour. The period/year comparison, the default selection when search is null or empty, and the selection handling all work as before. A successful compile, plus existing behaviour staying unchanged, is enough to check this. The related cleanup removes (dagbokLinje) casts on form.linjePanel in the key listener, which probably depends on linjePanel's declared type being dagbokLinje.